The alias fields for a window's base view (baseLayer, contentLayer, contentContainer, windowContent, layerContainer) exist only on DefaultWindow. Windows that extend AbstractWindow directly cannot reach the base view under those names, and neither they nor DefaultWindow can use mLayerContainer or mBaseLayer. Every window should expose the base view under each of these names, set once the base view exists.

Today AbstractWindow creates baseView through createBaseView() and attaches it with addViewInLayout, since the public addView overloads all throw. The alias fields sit on DefaultWindow, which assigns them from baseView in its own constructor. So only DefaultWindow and its subclasses carry the aliases, and mLayerContainer and mBaseLayer exist nowhere. I will move the fields up into AbstractWindow, add the two m-prefixed names, and assign all seven right after baseView is attached. I will do this before the layer-type branch, so anything the constructor does afterwards already sees them set. Then I will delete the declarations and assignments from DefaultWindow, which would otherwise shadow the inherited fields.

The fields are public and non-final, so they are plain references. If code later replaces baseView, the aliases will not follow, which matches how DefaultWindow behaves now. I still need to check DefaultWindow's subclasses, and any other code that reads these names, for shadowing or direct assignment. A test should build a window that extends AbstractWindow directly and one that extends DefaultWindow, then assert that all seven fields point to the same object as baseView.